The song list pager screen has names that make the code harder to read than it should be. The artist of a track is held in a variable called `movieName`. The caller-tune list is called `calcls`. The `ViewPager` listener callbacks take `arg0`/`arg1`/`arg2` parameters. Delayed runnables are scheduled through single-use `Handler` locals. Sibling screens have the same kind of problem, such as `endtity` and `UserRegistration`. The goal is names that say what each value actually is, so the code can be maintained more easily. Behaviour must stay exactly the same.

In `SongListPagerFragment`, the ringtone handler reads `getStrArtist()` into a local named `movieName` and passes it to `activity.setAsRingTone`. Anyone reading that would think a film title goes in as the third argument. The list-item ringtone handler in `SongExpListFragment` already calls the same value `strRingArtist`. So I'll rename this local to `artist` to match what it holds.

`onPagerItemCallertuneClicked` pulls `getAlCallerTuneCls()` into `calcls` and then uses that name in the null check, the `size() > 0` check, and the `putParcelableArrayList` call. I'll rename it to `alCallerTune` in all of those places. That follows the `al` prefix used for `alAudio`. The logic, the bundle key "com.brabelor.musiclib.CALLER_TUNE" and the "song_title" argument all stay the same.

The `onPageScrollStateChanged` and `onPageScrolled` overrides have empty bodies. Renaming their parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels` is safe, because Java matches overrides by parameter type, not by name. There are also two places where a `Handler` is stored in a local (`hndl`, `h`) only to call `postDelayed` once. I'll chain the call directly on `new Handler()` instead. This creates the same handler on the same looper and posts the same runnable with the same delay, so behaviour does not change.

I'm only renaming things rather than refactoring them. For example, I'm not moving the duplicated delayed-scroll logic into a helper, because that would risk changing behaviour in code that has little coverage. In the same spirit, I'll clean up the neighbouring files:
- `SongExpListFragment`: merge the `strAbsPath` declaration with its assignment.
- `CallertuneDialogFragment.onItemClick`: rename `arg0` to `parent`.
- `FavouriteListFragment`: fix the misspelt `endtity` parameter.
- `AboutUsFragment`: rename the capitalised local `UserRegistration` to `bUserRegistration`. The "UserRegistration" preference key string must stay as it is so stored values still resolve.

All of these changes are local variables and parameters, so no callers need updating. I still need to check that nothing else in the file has a variable called `artist` or `alCallerTune` that the new names could shadow or collide with.

A test should pin down that behaviour is unchanged:
- Tapping ringtone still passes the track's file path, title and artist to `setAsRingTone`.
- The caller-tune dialog still receives the same parcelable list under the same key, and still isn't shown when the list is null or empty.
- The delayed visibility check after a highlight still runs.